The mobile OTP login view model no longer fits the code around it, so the login flow cannot be built or run. Its container is declared with a generic arguments type even though every use treats it as the auth manager. The send-code step, the auto-verify step and the sign-in actions all expect the model to hand out its auth manager and to offer a suspending "signed in, now check account setup" entry point, and neither exists. Requesting an OTP should start the real send-code flow, and sign-in should go on to the account-setup check.

Today OtpViewModel takes its container as Arguments and stores it under that type. Every place that needs the real thing casts it to AuthManager, including the has_signed_in_before read in the uiStateFlow initializer. requestOtp marks the state busy through the usual read and compare-and-set loop on uiStateFlow, then launches an OtpRequestTask with a nullable mobile number. The collaborators have moved on. AccountSetupAction reads model.authRepository and calls sendCode on it. It also cancels and reassigns model.resendJob and model.verifyJob. AutoVerifyBlock asks viewModel.authRepository for the auto-retrieved code. SignInAction, going by its comments, expects an onAuthenticated step to run after a successful link or sign-in. The view model offers none of this, so the pieces do not connect.

The root cause is that the model's typing and surface lag behind its callers. I am changing the constructor parameter and the container field to AuthManager, so the type states what the code already assumes. I am also adding an authRepository property that returns the container as an AuthManager, because AccountSetupAction and AutoVerifyBlock ask for it by that name. The resendJob and verifyJob fields already exist, so the renamed references in AccountSetupAction land on them with no new state. I could have pointed the callers at container directly. But they already use authRepository, and keeping that name keeps the repository concept in one place on the model.

For the post-sign-in step I am adding a suspending onAuthenticated(force) that bridges into the existing continuation-style checkAccountSetup. It does this through suspendCoroutineUninterceptedOrReturn and a ResumeFrame wrapping the caller's continuation. checkAccountSetup already handles both outcomes. The skip path yields false without touching the container. A successful check writes setupComplete and its negation into two adjacent flags, and a failure sets "Couldn't verify account setup. Please sign in again to retry." Forwarding force unchanged keeps that behaviour, and I do not need to duplicate the state machine. CheckAccountSetupContinuation re-enters checkAccountSetup on resume, so the bridge only has to start it.

requestOtp now launches AccountSetupAction with kind 0. That path sends the code and, without instant verification, moves the UI to EnterOtp and restarts the resend countdown, with at most one countdown and one auto-verify job alive. That is the flow the screen expects. The old OtpRequestTask call site goes away. AccountSetupAction takes a non-null number, so I pass mobileNumber with a non-null assertion. One edge case needs a look: the busy flag is already set when that assertion runs, so a null number would throw after the state says busy. The callers probably never pass null, but I want to confirm that.

The rest is mechanical tidying that this file needs to compile cleanly against the typed collaborators. The loops read the flow's state through the value property instead of calling getValue(), and the casts on the suspend results use rw4<*> instead of the raw type. The logic of each loop, including the copy$default masks and the message texts, stays as it is. The already-redundant cast to AuthManager in the uiStateFlow initializer stays for now.

A test should cover three things. First, constructing the model with an AuthManager reads has_signed_in_before, defaulting to false. Second, requestOtp sets busy and then drives the send-code flow. Third, onAuthenticated(true) returns without calling the container, while onAuthenticated(false) sets exactly one of the two setup flags on success and the retry message on failure. Separately, a check that resetFlow still captures whether the mode was AddCredentials before resetting it to None would guard the read-order comment.